Analytics calls in the app go through EventLogger.reportEvent, and some call sites pass no params argument. Every event report, including the authorization screen's buttons, should use one consistent logging call with an explicit params argument, so analytics reporting stays uniform across screens.

Today AuthorizationRequestActivity reports "route.authorize" or "welcome.authorize" from authButton, depending on whether mBundle is set, and "route.close-add-bookmark-alert" from closeButton when mBundle is non-null. Both go through EventLogger.reportEvent with only the event name. Elsewhere, RouteLayout and RouteAlternativesLayout call reportEvent with a name and a params map, and sometimes with the name alone. That mix of forms is what I want to remove by moving everything to EventLogger.logEvent(name, params).

In this activity neither event carries extra data, so I pass null for params rather than an empty map, matching how RouteLayout already reports "route.add-bookmark". The event names, the mBundle branching, and the finishWithResultOk(null) call stay exactly as they are. I still need to check that logEvent tolerates a null params map, and to update every other reportEvent caller, including the single-argument one in RouteAlternativesLayout. A test should confirm that each button still sends the same event name for both the mBundle-null and mBundle-set cases.